In the code in GarmeRaDataAccess that merges Health trainings into local trainings, the variable holding the matched Health training is called `dbTraining`. That name suggests a row read from the local database, but the object actually comes from Health. Anyone reading the merge or its collision log can easily mistake which side is the source of the copied values. The name should say that it is the Health training, with behaviour unchanged.

In this loop, each local `training` is looked up in `newHealthTrainings` by `training.date.getTime()`. The match is removed from that map so it stays out of the later insert set, and a match is skipped when null. The Health values for sportId, duration, individualKcal, distance, comment and sport are then copied onto the local object, which is added to `localTrainingsToUpdate`. The matched object lives in a variable named `dbTraining`, even though the log line itself says "Collision with Health training". Next to `training`, which is the local record, the name reads as if the database row were the source. That inverts the meaning of the merge for a reader, and the comment "take over the data of the Health training" makes the mismatch obvious.

I will rename the local variable to `healthTraining` throughout this block: the null check, the log string concatenation and every assignment. It is a local `val`, so no other code depends on the name and nothing outside the block needs to change. I am leaving the log text, the field list and the removal from the map exactly as they are. Behaviour should be identical, so no new test is required. Existing merge tests should still pass, meaning a matching timestamp still updates the local training and drops the Health entry from the insert set.